The score-merging code in FirebaseUtilsImpl stores the locally saved best score in a variable called `a` and the local game count in `b`. Anyone reading the merge of local, server and current values has to trace each letter back to where it is assigned before the max comparisons make sense. Give these locals names that say what they hold, so the merge logic reads clearly. Its behaviour must stay exactly as it is.

In updateUserInfoThroughFirebaseRead, the best score string read from shared preferences is parsed into `a`, with 0 when it is null. `a` then goes into Math.max against the parsed highScoreFromServer to produce highScore. In the same way, the number of games from preferences becomes `b` and is compared with numGamesFromServer plus one. The comments there already explain the intent, for example local 8 against server 6 giving 8. The single-letter names still force a reader to jump back to the assignment to know which side of each max is local. I'll rename them to `localBest` and `localNumGames`, which match the bestScoreFromDB and numGamesFromDb sources and the server-side names beside them. Renaming is enough. Folding the parses inline into the max calls would make the already long expressions harder to read.

The null fallback to 0 and the Integer.parseInt calls stay exactly as they are, including the NumberFormatException the comment warns about for non-decimal strings. Both variables are locals, so nothing outside this method depends on their names. The same kind of naming cleanup belongs in the sibling classes: SharedPrefManager's `weakReference` Context parameter and `b` boolean, the constructor parameters of ShareHelper and AdsController, ScoreBox's `x`/`w`/`h`, and GameStateManager's `_i`/`_j` loops. No new test is needed. The existing merge examples (local 40, server 55, current 30 giving 55; local 8, server 6 giving 8) should still hold.